When a member reopens a book of lessons (audio, video or column) without choosing a lesson, playback should resume at the lesson that member played last in that book. Today nothing reads that back, so the member has to find their place again.

MediaPlaybackHelper.saveWatchRecord already keeps open records in viewer_state for each book and member. The lesson sits in media_id, but nothing in BookDbWriter reads it back. I'll add a small query. It selects media_id for the book and member, skips rows whose media_id is 0, orders by tracks descending and takes one row. It returns 0 when there is no record or the cursor is null, so a caller can tell "nothing played yet" from a real lesson and fall back to the default start. I close the cursor through db.closeCursor as the other queries do. The member id is bound against chapter_index, and "latest" is taken from tracks. I still need to check in saveWatchRecord that this is really how it stores the member and the time, or the lookup will quietly miss.

The viewer then has to pick the lesson it was asked for and, only when none was given, this last one. CourseContentFragment now passes a clicked lesson through BookLauncher.openBookLessonWithPlaylist. A test should check that a requested lesson plays, and that without one the most recently played lesson plays, not an older one or a zero id.